The view-binding classes for the offers list items still look up their views through the project's own ViewFinder helper. Other bindings in the app are moving to ButterKnife's own lookup helpers. These should follow, so that all bindings rely on one view-lookup implementation and one set of error messages. Binding behaviour must otherwise stay the same.

Today the OffersViewHolder binding takes image, title and moreButton through ViewFinder.findRequiredViewAsType. For each one it passes the root view, the id, a description such as "field 'image'" and the expected class, then casts the result. The class already implements butterknife.Unbinder. So ButterKnife is a dependency here, and its internal Utils offers a findRequiredViewAsType with the same argument shape. I replace the ViewFinder import with butterknife.internal.Utils and keep every id, description string, cast and field assignment exactly as it is. That keeps the change mechanical. The notification and payment view holders get the same treatment. The dialog and activity bindings also move their findViewAsType and findView calls to the required-lookup variants. The dialogs' DebouncedClickListener becomes DebouncingOnClickListener, with doClick in place of onClicked.

This file has no click listeners, so the only thing to check is whether Utils throws the same kind of error, with a clear message, when an id is missing or the view has the wrong type. A test should inflate the item layout and confirm that all three fields are bound. It should confirm that unbind clears them and that a second unbind call throws, as the class comment says. I still need to check whether ViewFinder has any callers left, and whether it can then be removed.